Two kinds of background writes have no way onto the IP address persistence queue today. First, an imported IP address batch can carry custom field values in tables other than IPResources. Those rows need to be stored after the address rows, with an optional DNS look-up. Second, the MAC addresses seen on switch ports that are up should mark the matching stored addresses as alive now. Both writes belong on the same worker queue so that imports and switch scans do not block their callers.

This class implements Runnable and serialises its work by queueing Runnables. The existing add(runnable, false) and waitForRoom() are probably how other writers already use it. Nothing on it takes a whole imported DataObject, though. The IPMACCacheProcessor already knows how to write the IPResources rows and do the DNS look-up, but it does not handle the extra tables an import brings. There is also no entry point for switch-port MAC sightings.

For the import, I queue a task that hands the batch to processor.process(ipData, isDnsLookup). It then walks every other table name in the DataObject, copies that table's rows into a fresh DataObject and calls DataAccess.update on it. I copy rather than update ipData directly so the IPResources rows are not written a second time behind the processor's back. The custom column definitions in ccData are passed along, but for now they only feed the warning message. The type and extra arguments are accepted for the callers but are not used yet. I call waitForRoom() before queueing because import batches can be large.

For the MAC sightings, I snapshot the HashSet to an array right away, before queueing, because the caller may reuse the set. The task then runs a single UpdateQuery on IPResources. It sets LASTALIVETIME to the current timestamp where MACADDRESS is one of the MACs, using the same list-match operator 8 that RogueUtils uses with arrays. This path does not wait for room; the sightings are small and frequent.

In both tasks, failures are logged as warnings and are not rethrown, so the worker keeps running. Tests should check three things. Custom-field rows end up stored after an import. Only addresses with matching MACs get a new LASTALIVETIME. Behaviour with an empty MAC set still needs a look.